Click callbacks in these composable lambda classes and helpers are typed with an unclear local type, yr.a_2. They should use the standard Kotlin no-argument function type, so that callers can pass ordinary Kotlin lambdas and the signatures are readable and consistent across the codebase.

ItemRowLambda stores onClick and onSecondaryClick as yr.a_2 and takes them in its constructor with that type. The same pattern appears in ContentLambda, IconContent, ButtonLambda2, DualActionLambda, PasswordFieldContent, ActionButtonLambda, and in AppHelpersKt helpers such as CollectWithContext, CheckoutBottomBar, CheckoutScreen and OrderDetailsContent. yr.a_2 is probably a zero-argument function interface. Its name says nothing, and it forces callers into the project's own type. I am replacing it with kotlin.jvm.functions.Function0 in both the field and the constructor parameter. That is a pure type swap: the assignments stay as they are, and the super(3) arity is unrelated.

I am not adding an adapter or keeping yr.a_2 alongside it, because a half-migration would leave mismatched signatures between the places that create these lambdas and the places that consume them. This has to be done everywhere at once. Every call site and every invoke() on these fields must now compile against Function0, which still needs a look across the project. Where other yr types are used as function types, such as yr.f_2 and yr.e_2, they stay as they are for now. A test should construct ItemRowLambda with plain Kotlin lambdas and check that the click handlers fire. It should also check that a null onSecondaryClick is still handled where it is allowed.